The top-bar helpers in the fragment base class that takes a top bar call DrawableUtil.setControlsDrawable with a bare 3 as the side argument. This happens when setting the default back arrow on the left text view and when setting custom icons on the left and two right text views. A reader cannot tell what 3 means without opening the utility. The same magic numbers appear in the activity base and the pull-down fragment. These call sites should state the intended drawable side in a self-explaining way, with no change in how the icons look or where they sit.

In this fragment base class, four places call DrawableUtil.setControlsDrawable. One sets the default back arrow, main_tv_back, on topbarTvLeft, sized from the 10dp and 17dp dimens with 5dp padding. The other three set a caller-supplied resId on topbarTvLeft, topbarTvRight1 and topbarTvRight2, using the given width and height dimens and 0dp padding. All four pass the literal 3 as the side argument. The number says nothing, and a maintainer would probably read it as an index into compound drawables rather than a side.

The literal value 3 equals android.view.Gravity.LEFT, and 5 equals Gravity.RIGHT. The pull-down fragment subclass passes 5 for the title's turn arrow. So the utility most likely compares its argument against Gravity constants, though I still want to confirm that inside DrawableUtil. Swapping in the named constant keeps the same int, so behaviour cannot change. I prefer this to a local constant or an enum parameter on setControlsDrawable. An enum would force edits in the utility and every caller, while Gravity is already the platform vocabulary for sides. I import android.view.Gravity next to the existing View and ViewGroup imports.

One oddity stays as it is: the right-hand icons on topbarTvRight1 and topbarTvRight2 are also placed with Gravity.LEFT. That matches the current 3 exactly. Writing it by name makes the intent visible, and it is a separate design question, not something to flip silently here. Gravity.LEFT is not layout-direction aware the way Gravity.START is. Switching to START would change the value, so I don't do it.

The same replacement belongs in the activity base with a top bar: the default back arrow, the left icon, right1, and probably right2 as well. It also belongs in the pull-down fragment, where the title arrow's 5 becomes Gravity.RIGHT. That file also has some naming cleanups going in alongside, and I should grep the project for remaining literal side arguments to setControlsDrawable. A test does not need much. One check renders a fragment, sets right-icon and left-icon resources, and asserts that the compound drawables land in the same slot as before. Another asserts that Gravity.LEFT and Gravity.RIGHT still map to the slots DrawableUtil expects.